On the contact-us screen, confirming a phone number in the dialog starts an ACTION_CALL straight away, whether or not the app holds the call-phone permission. On devices with runtime permissions, a user who hasn't granted it gets no call and no prompt, and the app may fail. Confirming a number should ask for the permission when it is missing and place no call. Once the permission is granted, confirming again should dial as it does today.

Today the positive-button handlers in ContactUsActivity, for both the 01012345678 and the 020-87654321 dialogs, call ct.startActivity with ACTION_CALL unconditionally. The comment already notes that the call needs CALL_PHONE at runtime, but nothing checks for it. I'll guard each handler: if PermissionUtils.hasSelfPermissions reports CALL_PHONE missing, call ActivityCompat.requestPermissions for it and return. PermissionUtils is the permissions-dispatcher helper, and it is probably already on the classpath. I considered generating the call through the dispatcher's annotations with a result callback that places the call once the permission is granted. That needs a result handler and generated classes for two one-line actions. Asking again and letting the user confirm once more keeps the dialog as the single confirmation, so I'm updating the comment to say that.

The MineScreensTest case should first drain the started intents. Then it denies CALL_PHONE through the Robolectric application shadow, taps tv_phone and confirms. It should assert that the last requested permission is CALL_PHONE and that the only intent started has the REQUEST_PERMISSIONS action, followed by nothing, so no call goes out. After that it grants the permission and repeats the existing flow, which expects the call intent. The second number's dialog gets the same guard, but this test doesn't exercise it.